In the conversion settings dialog, the table listing per-table, per-column datatype overrides is displayed as tableMappingTable. Its backing model and its header vector are still called datatypeTableModel and datatypeColumnNames. That is easy to confuse with conversionTableModel, which holds the general datatype conversions. Anyone reading or extending the table-mapping code has to work out which model feeds which table. Please rename the fields backing the table-mapping grid so their names match the table they serve. This is purely a readability fix: behaviour, column headers and the config file format must stay exactly the same.

The dialog holds two editable grids. One is driven by conversionTableModel, a DataTypeTableModel with the generic type-to-type mappings. The other is tableMappingTable, whose model is a TableColumnTableModel stored in the field datatypeTableModel, with headers taken from datatypeColumnNames. Those headers are "Source Table Name", "Source Column Name", "Target Datatype" and "Remove". So the field names say "datatype" while the table they feed holds table.column overrides. Next to conversionTableModel, which really is about data types, this is a trap for readers.

The fix I want is a plain rename: datatypeTableModel becomes tableMappingModel and datatypeColumnNames becomes tableMappingColumnNames. Both are private fields, and these lines are the only code file changing, so the rename should stay inside this class. I'll still grep the project for the old names to be sure nothing else refers to them. I am not changing TableColumnTableModel, the renderer, or any behaviour. I also rule out merging the two models or adding an accessor, because that would go well beyond what the confusion calls for.

The old names appear in several places, and each has to switch:
- the setup code, which fills the four header strings, builds the model with `this` and an empty Vector, and installs it on tableMappingTable;
- the mouse-click handler on the last column, which either resets row 0 to the placeholder values "<Source_Table_Name>", "<Source_Column_Name>" and "<Custom_Data_Type>" when prevRow is 1, or removes the clicked row;
- the method that rebuilds the rows with "<Select_...>" placeholders and calls setDataVector with the column-name vector, then fixes column 3's max width at 53;
- the config loader, which calls setRowCount(j) and, for non-comment lines containing both "=" and ".", splits on "=" and then at the first dot into table name and column name;
- collectMappingRows, which reads the row count.

Missing any one of these would be a compile error, not a silent bug, so the compiler helps here.

There are a few things to watch. The datatypeMappingFile static string and the local datatypeList vector share the "datatype" prefix but are different things. datatypeMappingFile really is a datatype config path, and datatypeList is a local inside the row-rebuild method. I leave both alone so the rename stays narrow. I also keep the header string literals untouched, because the column count matters: getColumn(3) is used for the Remove column width in two places.

Beyond compiling, there is little to test, since behaviour is meant to be identical. A useful check would load a sample DatatypeMapping.conf containing both plain "TYPE=TYPE" lines and "table.column=TYPE" lines. It would then assert that the dotted entries land in tableMappingTable's model with table, column and type in columns 0 to 2, and that the rest go to conversionTableModel. It should also confirm that collectMappingRows still counts the table-mapping rows. A quick manual pass would cover the Remove click: with one row it resets to the placeholders, and with more rows it deletes the clicked row.

Because the fields are private and no reflection over them is apparent here, I don't expect any serialization or external access issues. Still, I'll do a quick project-wide search for the string "datatypeTableModel" in case some other class or resource refers to it.